When RecompositionUpdater runs a recomposition update, it passes along only the low 8 bits of the flags it was constructed with, so any higher bits are silently lost. The update should receive the complete flags value so that changed-state information above the low byte is not dropped.

The constructor takes an int flags but stores it only as the public byte field flags, which keeps just the low 8 bits. invoke() then computes ComposeUtils.updateChangedFlags(flags | 1) from that byte, so any bits above the low 8 never reach RecompositionHelper.update. There is a further wrinkle: the byte is signed, so when bit 7 is set it sign-extends into the int expression, and the upper bits come out all ones rather than what the caller gave.

I could widen the public field to int, but its byte type is public API that other code may read, so I'll leave it as is. Instead I'll keep a separate private final int holding the untruncated value and use that in invoke(), still forcing the lowest bit on. A test should construct the updater with flags that have bits set above bit 7, and also one with bit 7 set, then check that the value reaching update equals updateChangedFlags(original | 1).